The card product list screen has no way to observe what it needs from its owner. There is no observable list state that the screen can collect. The dialog over the list is a single untyped slot that holds the payment view model, a waitlist view model or a message, and the screen would have to guess which one it has. Message dialogs also cannot close themselves, because they carry no dismiss action. The screen should get the list's state and a typed description of the current dialog as observable state. Every dialog, messages included, should be able to dismiss itself.

Right now SheetContent keeps `modal` as a `MutableStateFlow<Any?>`. `show` fills it from payment effects. `OpenPayment` puts the payment view model itself there, after setting its amount and currency. `ShowUnavailable` puts a fresh `WaitlistViewModel`. The pending-order, verify-first and order-failed cases each put a bare `Notice`, and anything unknown sets it to null. `pay` writes a `Notice(0, error)` on failure, and on success it clears the order, nulls the slot and closes. The class exposes no list state of its own. The screen code in CardListScreens is being reworked to collect two state flows from this owner through a `collectAsState` helper, so those flows have to exist and have types the screen can branch on.

For the list, I derive a `StateFlow<CardCollection>` from `payment.flow`. I map it with `CardCollection`'s constructor and `stateIn` the component scope, using `SharingStarted.Eagerly`. The initial value is built from `payment.flow.value`, so the first composition sees the real current products and not a placeholder. I choose eager sharing over lazy because the owner's scope already bounds its lifetime, and a lazy start would hand the first collector a stale initial value.

For the dialog, I replace the `Any?` slot with a flow of a wrapper state whose entry is nullable. The content kinds are a payment modal around the payment view model, a view modal around the waitlist view model, and an info modal around a `Notice`. I keep the flow itself non-null and put the absence inside the wrapper, so the screen always has a value to read. A small private `open` helper wraps nullable content into that state. `show` then keeps its single `when` with one assignment point. The `else -> null` branch still yields an empty dialog, and `PaymentConfirmed` still returns into `pay()` without touching the dialog. The wrapper and content types need to be defined where the screen can see them, and I still need to check where that lives.

`Notice` gains an `onDismiss` parameter that defaults to a no-op, so any other construction sites keep compiling. Every notice built here passes `::onDismissModal`. The verify-first and failed notices now pass an explicit empty argument, because `onDismiss` follows `arg` positionally. The server-error notice in `pay` keeps text 0 with the message as its argument, as the class doc describes. `onDismissModal` now resets to an empty wrapper rather than null, and the success path in `pay` calls it instead of writing the slot directly, so there is one way to close the dialog. I also update the class KDoc reference from `[modal]` to the new field.

One edge case stands out. `OpenPayment` still mutates the shared payment view model before wrapping it, so reopening the payment dialog reuses the same instance, as before. The waitlist view model is still created anew for each `ShowUnavailable`. The field names the screen expects are terse and their origin is unclear, but I match them because the screen reads them by those names.

A test should pin down several things. The list flow's value equals `CardCollection` of the payment flow's value at construction, and it follows later emissions. Each effect produces the matching dialog kind, and unknown effects produce an empty dialog. Invoking a notice's `onDismiss` empties the dialog. A failed `pay` shows an info dialog with text 0 and the error message. A successful `pay` clears the order, empties the dialog and calls `onClose`.